The icon properties panels carry explicit casts that the compiler and IDE flag as redundant. Examples are the casts on results of generic `lookup(Class)` calls and the casts on elements read from the typed dataset-name list. They add noise and warnings to code that is already hard to read. I want these casts gone across the icon properties panels, including the dataset panel, while behaviour stays exactly the same. Provider lookups must still tolerate a missing provider, and dataset selection must still work as it does now. The point is a quieter, cleaner build and easier review of later changes.

In the dataset panel, both places that fetch the `IconModuleNamesProvider` wrap `LookupService.getDefault().getLookup().lookup(IconModuleNamesProvider.class)` in a cast to the same type. The two places that set `_activeDataSetName` cast `_dataSetNameList.get(...)` to `TsDataSetName`. The lookup call takes a class token and, judging by how it is used, returns that type. The list is probably declared with `TsDataSetName` as its element type. If both hold, the casts do nothing at runtime and only produce warnings. I'll confirm the declarations before relying on this. If `_dataSetNameList` turns out to be raw, dropping the cast would fail to compile, not misbehave, so the compiler is the safety net.

I'm only dropping the casts and leaving the surrounding logic alone. The null check on `moduleNamesProvider` stays. The `_dataSetNameList.size() > selectedIndex` guard stays. The `selectedIndex >= 0` test that clears the active dataset when the index is -1 stays. So does the `size() > 0` check before `get(selIndex)`. The raw `new ArrayList(0)` and `Collections.EMPTY_LIST` fallbacks for `_moduleNames` also produce warnings. Typing them changes what the placeholder-name code can add to the list, though, so I'm keeping that out of this pass rather than mixing a type change into a pure cleanup.

The same pattern needs the same treatment in the sibling panels. That covers the general panel's lookups for `IconModuleNamesProvider`, `OracleBrowser`, `DssBrowser`, `Mode`, `PhotoManager` and `ScriptManager`, and its `_dataNameList` reads. It also covers the photo images panel, the scripts HTML panel's `ScriptingEditor` lookup, and the `(Container) this` cast passed to `findDataTable` in the data table frame. There is no new behaviour to test. The check is that everything compiles with fewer warnings. Existing behaviour should hold: with no provider registered, `_moduleNames` still falls back to an empty list. Selecting a dataset index, including -1, updates `_activeDataSetName` as before.